Each expense fetch leaves its HTTP connection manager running and its response reader open, even when the request or the read fails. Repeated fetches then pile up unreleased connections and streams. Every request should release these when it finishes, whether it succeeds or fails.

Right now, inside GetExpenses, the code builds a URI, creates an HttpGet and calls client.execute. It then wraps response.entity.content in a BufferedReader and appends each line plus a newline to builder. Nothing closes the reader, and nothing shuts down the client's connection manager. If execute throws, or readLine throws partway through, those resources stay held. Because this runs on every fetch, the leaks build up.

I'll nest two try/finally blocks. The inner one closes the reader once the loop ends. The outer one calls client.connectionManager.shutdown() whether execute or the read succeeds or fails. I prefer this over a single close at the end, because that would be skipped on any exception. After the blocks, builder is still turned into the json string as before, so a successful read gives the same result. A test should check that the same body text is returned, and that shutdown happens even when execute or the read throws. Whether the client is reused elsewhere after shutdown still needs a look, since shutdown makes it unusable.